In the chart's study list, tapping More should let the user add a new study, but today it does nothing beyond logging a warning that the add-study dialog is unavailable. Users should be able to pick a study such as RSI, adjust its settings, confirm, and see it loaded into the chart in its own pane. A test should cover this path.

Right now `Studies.onShowDialogToAddStudy` in `NDChartViewTrading` only logs "The add-study dialog is not available." The Studies class javadoc still says adding a study needs a dialog that isn't in the build. The dialog is available now, so I'm wiring it in. I build a `StudyDialog` over the chart's data series, the application chart database and the session's study loader, and keep it on a public `addStudyDialog` field. On confirm I run a `StudyApplyTask` against the chart's study manager and refresh the chart once it's applied. One edge case: the dialog's context only carries colours for plots it showed colour rows for. Before applying, I fill in any missing plot colours from the database's spec entries, so those plots keep their default colours.

The test sits in `SymbolChartJobsTest`, after the existing tick and untick check for SMA. It taps More, takes the latest dialog and clicks "Relative strength index" in the list. It checks that the settings view is now showing, then taps OK. After settling, it pins down three things: the dialog is closed, there are two studies, and one of them has code RSI and has a pane.